The custom video view still calls the old logging and screen-metrics helpers, LogUtils and ScreenUtils. The project has consolidated on LogUtil for logging and DisplayUtils for screen size, and other classes such as the dialog helper and the loading activity are moving to them too. This view should follow suit so that the project no longer depends on the old helpers and everything builds against a single set of utilities. What it does at runtime must not change: it still fills the screen width and keeps the video's aspect ratio, and it still writes the same debug logs.

Right now onMeasure calls super, logs the incoming measure spec sizes under the "lalala" tag, and reads the screen width and height from ScreenUtils using the application instance. It logs those and the stored videoWidth and videoHeight. It then sets the measured size to the screen width, with a height of videoHeight times the ratio plus 0.5, truncated to an int. The comment notes that the measure specs are ignored, and that with videoWidth at 0 the ratio is infinite. I'm not changing any of that math here. This is a rename to keep the view in step with the utility consolidation.

The fix is to swap the imports to com.obnedex.pbk.utils.LogUtil and DisplayUtils. Each LogUtils.errorTagged call becomes LogUtil.errorTagged with the same tag and message. The two ScreenUtils.getScreenWidth/getScreenHeight calls become the DisplayUtils versions, still passing MyApplication.getInstance(). I could add a compatibility alias for the old classes instead, but the other callers are being moved directly, so one set of names is cleaner. I should check that DisplayUtils.getScreenWidth and getScreenHeight take a Context and return the same values the old methods returned. I should also check that LogUtil.errorTagged has the same (tag, message) signature. Any other references to LogUtils or ScreenUtils in the project need a search before the old classes can go.

A test should pin down the measurement. With a 1080 px screen and a 1920×1080 video, the measured size should stay 1080 wide by 608 high. The logging output should still use the "lalala" tag. The existing zero-width behaviour is outside this change, and I'm leaving it as it is.